Text zoom in the print editor has a bug. Zooming in or out on a selected text view makes the displayed size go up or down by 3, but the stored size moves by 6. The saved layout then no longer matches what the user sees. Both should change by exactly 3.

In BwAddStyleViewLayout, the zoom-in loop adds 3 to newSize and passes it to textView.setTextSize. It then adds 3 a second time before calling setViewSize on the matching params entry. Zoom-out does the same with subtraction. So the view and its params drift apart by 3 on every step, and anything rebuilt from the params comes out bigger or smaller than what was on screen. The fix is to drop the second adjustment in both branches so the same newSize goes to the view and to the params. I'll fix zoom-out the same way as zoom-in, since both have the same defect. Nothing else should need to change.

In PrintEditActivityTest, I select text view 0 and record its params size. Then I tap ly_text_zoom_in and assert two things. The params size must be the old size plus 3. The child view's getTextSize must also be the old size plus 3, which is why the test now imports BwAddStyleBaseView. I still need to check whether getTextSize reports the same units that setTextSize takes. If it returns pixels under a scaled unit, the second assertion could fail for reasons unrelated to this bug.